Every time the no-network panel is tapped in the shopping screen, the retry starts another one-second countdown ticker on top of the ones already running. Sale countdowns then tick faster than real time, and the extra tickers pile up until the fragment is destroyed. A retry should leave exactly one countdown running.

Right now `startCountDownTask` creates a new `Observable.interval(1, TimeUnit.SECONDS)` subscription each time it runs and adds it to `compositeSubscription`. Only `onDestroy` tears that composite down. The `layout_no_network` click handler retries once a connection exists, reloads the page and calls into the countdown again. So each tap leaves the earlier interval alive, and the per-second callback fires several times per second. That is why the countdowns speed up.

I'll hold the current ticker in a field, `mTimeSubscription`. Before starting a new interval, I pass the old one to `compositeSubscription.remove`, which in RxJava 1 also unsubscribes it. The old ticker stops, and the composite doesn't collect dead entries. I won't call `clear()` on the composite, because it may hold other subscriptions, such as network loads, that must survive a retry. The first call has to tolerate a null field.

I'll also update the comment on the click handler to say the timer restarts. A test should tap retry several times and check that only one interval stays subscribed, with one tick per second.